The generated view-binding classes, including ListItemClubActivityDetailsBinding, look up child views through an unclear helper, `E0.a_2.a`. Nobody can tell from its name what it does or where it lives. The binding code should use the standard AndroidX view-binding child lookup, so it is readable and matches the library the project builds against.

In ListItemClubActivityDetailsBinding's bind method, the root view is cast directly to the `linParentA` LinearLayout. `linParentB` and `txtReservationText` are then found with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block so the error can name the id that was tried last. The call sites only need a "find child by id, or null" lookup. `ViewBindings.findChildViewById` from androidx.viewbinding gives exactly that contract. I will use it in place of writing or renaming a local helper, because the generated code elsewhere expects the library call. The casts, the null checks and the root-cast handling stay as they are.

The same swap of import and call has to happen in every binding that imports `E0.a_2`, such as the club activities, club settings, section and search layouts. Plain `View` lookups like `viewDivider` need no cast. After that I still need to check whether anything else refers to `E0.a_2`, and whether the viewbinding dependency is present. A test should check two things: binding a complete layout fills every field, and a layout missing `txtReservationText` throws with that id's name.